The card tests' shared sign-in helper wires the card endpoints into the shared fake server on every call. Endpoints should be available from server setup, so any test, including the upcoming attendance ones, reaches them without depending on one helper.

Today `signInWithCourseBook` starts by calling `CardRoutes.register(AppTestSupport.server)`. Only then does it read STU001's saved sign-in reply from the "core" data, save it under `USER_DATA`, and cache community 1101's course book. So the card routes exist only for tests that happen to go through this helper. They are also registered again on every call. That coupling gets worse as more feature tests arrive. The attendance, student-attendance and faculty-exams tests need their own server behaviour, and I don't want each test-data class registering its own routes in its own way.

My plan is to have the shared test support register the card routes once, when the fake server is set up. Then this helper drops the call and its `server.CardRoutes` import. I still need to confirm that registration survives `server.reload()`, which the new tests call in `@Before`. Otherwise routes would vanish between tests. The existing card tests should keep passing unchanged, and that is the check that the central registration really covers them.